The paint screen can crash during history trimming when the bitmap history is already empty. Ending a two-finger scale gesture can also store the current stroke twice and leave the stroke-mode list out of step with the path lists. Both should be fixed so drawing and undo stay reliable.

When a save pushes the history count past 6, the trim step calls bitmapHistory.remove(). That throws if the queue is empty, and the queue can probably end up empty once the null placeholder and older bitmaps are gone. Using poll() does nothing on an empty queue, and colorHistory and historySize are trimmed as before. SketchView has the same trim, so I am changing it there too. I still need to check whether anything else reads bitmapHistory and expects one entry per history step.

When scaling ends, the code appends currentPath to paths and brush.getWidth() to pathColors, but nothing to pathModes. The finger-down handler probably already adds the same path. The result is a duplicate stroke and parallel lists of different lengths. Rather than add a separate flag, I guard the append with paths.contains(currentPath) and add paintMode along with the other two. The linear scan is cheap for stroke lists of this size. Storing the width in pathColors looks odd, but I am leaving it alone. A test should end a scale gesture and check that currentPath appears once and that paths, pathColors and pathModes all have the same size.